Two GameScene method parameters have misleading names. enterMenu's boolean is called "animate", but it only signals that the player is coming from the title screen. ensureImage's int is called "id", but it is a skin or theme selector. Readers misjudge what callers pass. The parameters should be named for what they mean, with no change in behaviour.

In enterMenu, the flag called animate does nothing visual. When it is true, the method unloads the background and resets menuList.selected and selection to 0. Its own doc comment already says it is true only when coming from the title. Renaming it fromTitle makes the signature match that comment, so I have to update the comment's wording too. Changing the doc alone would leave callers reading "animate" in the signature.

In ensureImage, the id parameter goes straight into assets.setTheme before the title image is loaded. It is a skin or theme choice, not an image id, which matters because GameAssets.IMG_TITLE is the image id in the same method. I'll call it skin. Both renames are local to the method bodies, and Java call sites pass arguments by position, so no caller needs to change. Behaviour stays identical, and the existing note that an already-loaded background keeps its old theme still holds. A compile is enough to check it; no new test is needed.